The list diff callbacks, starting with the one shared by chat items, extend DiffUtil.Callback, yet their single-letter overrides b, d and j take pairs of items and do item-level comparison. That class is the wrong fit, and the method names say nothing about what is being compared. I want each of these callbacks to be a proper per-item diff callback for list adapters, with methods that clearly read as "same item", "same contents" and "change payload". Comparison behaviour should not change.

Today ItemDiffCallback extends DiffUtil.Callback and overrides three methods named b, d and j, each taking two Objects. By its comments, b checks contents, d checks identity by id, and j returns the new content as a payload when it differs and null otherwise. Each method switches on kind, so primary (kind 0) casts to LantaRenChatItem and secondary (kind 1) behaves the same way. Pairwise item methods are the shape of DiffUtil.ItemCallback, not of the position-based DiffUtil.Callback, so I am moving the superclass to ItemCallback and naming the methods after the framework's own: b becomes areContentsTheSame, d becomes areItemsTheSame, and j becomes getChangePayload.

Only the superclass and the method names change. The switch bodies, the casts and the two static instances stay exactly as they are, so every list keeps the same comparison behaviour. I could keep the short names and add delegating wrappers, but that would leave two names for the same logic. The sibling callbacks (VipDiffCallback, RecordDiffCallback, RechargeBannerDiff and InvitationItemDiffCallback) have the same b/d shape, so they get the same change. InvitationItemDiffCallback also needs its import switched to ItemCallback.

Anything that calls b, d or j directly, or passes these objects where a DiffUtil.Callback is expected, probably needs a look and an update. A test should check that primary and secondary still give the same results for identical, same-id-but-edited, and different items. It should also check that the change payload is null when the contents match.